The mapping helper that turns performable actions into action info still depends on opaque single-letter types (l, q, j, k) and names its entry point a, which makes it hard to read, search or call correctly. It should use the standard Kotlin runtime function, lambda and intrinsics types, like its sibling helpers. Behaviour must not change: results keep input order, and actions the mapper rejects stay out.

Today MapNotNullFunction extends k and implements q, a three-argument function interface whose arguments are a WorkContext, a list of PerformableAction and a mapper typed as l. Its work happens in a method called a. It guards each argument with j.f and then gathers the mapper's non-null results into an ArrayList, keeping input order. None of these names say what they mean. The helpers next to it (FilterFunction, KeyListFunction, ActionStateCombiner, MapKeyedByTransform) are moving to Lambda, Function1/2/3 and Intrinsics in the same pass. If this class stays behind, the codebase ends up mixing two vocabularies for the same function types.

I am swapping the types one for one: k becomes Lambda, q becomes Function3, l becomes Function1, and j.f becomes Intrinsics.checkParameterIsNotNull. The argument-name strings stay as they are, including the mapper's odd "a" label. I am renaming a to invoke, since that is the method Function3 actually declares. Wrapping the old types in an adapter would keep the unclear names alive, so I am not doing that. The loop and the null filtering stay exactly as they are.

Any caller that uses mapNotNullFunction.a(...) will need updating, and I still need to look for those. I also need to check two other things: whether the class has an erased invoke(Object, Object, Object) bridge like MapKeyedByTransform's, and whether its constructor still passes the right arity to Lambda. A test should confirm three things: order is kept, entries the mapper turns into null are skipped, and a null argument still fails the parameter check.